View lookups in MMToast's builder, and the same pattern in other dialogs, popups and view holders, still wrap every findViewById result in an explicit cast to the target view type. Those casts are redundant and clutter the code. The lookups should read cleanly with behaviour unchanged.

In MMToast's builder the layout dialog_toast is inflated with a null parent. The text and image views are then fetched with view.findViewById and cast by hand to AppCompatTextView and AppCompatImageView. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. Linters flag them as redundant. Dropping them gives the same runtime behaviour. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The null or empty message check and the rest of the builder stay as they are.

The same cleanup fits the other places that use this pattern: BoardViewController, InputMsgDialog's two initView methods, SubjectApt's view holder, MMLoading and RealNameAuthPopup. I apply it uniformly rather than leaving some casts in place. The InputMethodManager cast from getSystemService stays, because that method is not generic. Nothing new needs testing. A build with no new warnings and a quick check that the toast still shows its text and image is enough.